The per-flow daily execution statistics cannot be filtered by execution labels today. Users can narrow them only by query, tenant, namespace, flow and date range. A dashboard that is scoped to labels needs the same grouped statistics restricted to executions that carry all of the chosen labels.

The interface already declares a dailyGroupByFlowStatistics method. It takes query, tenantId, namespace, flowId, startDate, endDate and groupByDay and returns a map keyed by namespace and then flow, holding lists of DailyExecutionStatistics. It has no way to filter on labels. I am adding an overload that keeps the existing signature and inserts a nullable Map<String, String> of labels after flowId. The javadoc makes the semantics exact: an execution matches only if it carries every given key-to-value pair, and null or an empty map means no label filter. Adding an overload instead of a new parameter on the old method avoids breaking any existing callers.

Every implementation of ExecutionRepositoryInterface probably has to implement the new method, because the interface gives it no default body. The old method could delegate to it with null labels. Tests should show three things. An empty map and null return the same result as the unlabeled call. Several labels combine with AND. A matching key with a different value excludes the execution.